Several local variables and fields across the app have names that hide what they hold. In HomeFragment, the JavaScript snippet that hides parts of the loaded page sits in a variable called cssName. The names should say what the values are, so later readers don't misread the code. Behaviour must not change.

In HomeFragment, a local string holds a javascript: URL that defines hideOther(). That function sets display to 'none' on the first element of the logo, sy_nav, tabs and rjd classes. The string is passed to mWebview.loadUrl, and a second loadUrl then calls hideOther(). The variable is named cssName, but it holds a script, not CSS and not a name. I'll rename it to mJavascript. It's a plain local rename, so the two loadUrl calls, their order, the null check on mWebview and the script text all stay exactly as they are.

Part of the same cleanup in other classes: id1 becomes id, xzwzDTO becomes s, pm and aw become introHtml and answerHtml, girdLayoutManager becomes gridLayoutManager, aa becomes json. The intent extra keys "pm" and "aw" keep their values, because changing them would break the callers. No test can detect a rename. The check is that the project compiles and the page still hides those sections once it loads.